In DrawingCreateModeler, the hashtable that collects the attribute values for the new drawing representation has a vague name that says nothing about what it holds. A sibling modeler has the same problem. Maintainers want names that describe the data, so the creation code reads clearly, with no change in behaviour.

In DrawingCreateModeler, after the class object is resolved, the code builds a Hashtable keyed by IPLMDictionaryPublicAttributeItf with IKweValue values. It copies iAttributeStruct into it and passes it to CADrepresF.createProductRepresentationFromType. The local is called context2, which suggests a second Context. There is already a real Context named context in the same call, so a reader can easily mix the two up. I'll rename it to say what it holds: the attribute values for the new representation. I'm leaving the defensive copy and its type alone, since only the name is the problem here. AssemblyCreateModeler has the same issue: a KWE dictionary called lReference gets renamed to kweDictionary.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers change and behaviour stays identical. No new test is needed. I'll confirm both classes compile, and an existing drawing-creation test, if there is one, should still pass unchanged.